The HTTP callback overrides in VersionModel, and in the other model classes, use meaningless parameter names such as arg0, arg1 and arg3. Readers cannot tell which argument is the status code, the headers, the error or the response. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In VersionModel the anonymous ApkHttpResponseHandler overrides onFailure(int arg0, Header[] arg1, Throwable arg3, File file) and onSuccess(int arg0, Header[] arg1, File file). The version-check JsonHttpListener overrides onFailure(Throwable arg0, VersionInfo arg1). None of these bodies read the numbered parameters. They only use file or call listener.onFailure(). So renaming is purely cosmetic. I will name them statusCode, headers, error and response, matching the names used across the other models (CommentModel, CollectSyncModel, VideoSetRightFragmentModel), so every callback reads the same way.

Parameter names are not part of a Java override signature, so the types and order must stay exactly as they are or the @Override annotations will fail. In the other files, bodies that do reference the old names, such as listener.onSuccess(arg2), need the reference updated together with the parameter. Nothing in VersionModel needs that. There is no behaviour to test. A successful compile, plus the existing flows still firing the same listener calls, is enough.